In the salesman app, three failures pass silently. Finishing a cart order empties the cart even when the order never reached the server. Answering a request that the server did not accept leaves the salesman with no message and no way to try again. In the wholesale and retail store tabs, a barber search started while the product list is still reloading can be handled as the wrong request. The wanted behaviour: nothing is lost on a failure, the salesman is told, and both answers are applied correctly when requests overlap.

In CarrinhoFragment, doInBackground calls enviarDados and throws away the RetornoPedido it returns. onPostExecute then always calls limpaCarrinho, so the order is lost whenever the send fails. I keep the result in a field that is null when nothing was sent. I clear the cart only when it is non-null, and otherwise toast "Erro desconhecido. Tente novamente!". In SolicitacaoDetalhadaActivity, the unsuccessful branch gets that same toast, and both answer buttons are enabled again.

The store fragments share one transaction for two jobs, chosen by the field flag. It is read in doInBackground and again in onPostExecute. Pressing refresh and then searching for a barber before the list comes back overwrites flag. Each onPostExecute then takes the barber branch, or some mix of the two. One option is to block the second request until the first ends, but that would lose the user's action. Instead I capture flag in onPreExecute into a concurrent queue. doInBackground moves it to a second queue and uses the captured value, and onPostExecute pops that queue. This relies on the transactions running and finishing in the order they started, which I should check in the transaction code. In the barber branch, a null result now means the lookup itself failed. It keeps the barber chosen before and shows the error toast, instead of being treated as "not registered". The header comment on flag needs updating to match. The same change probably belongs in the retail fragment too.

Tests should cover these cases. A failed checkout keeps one item in the cart and shows the toast. A failed answer re-enables the buttons. In both the wholesale and retail tabs, a refresh followed by a search yields a new adapter and "João Pereira" as the barber, and the "Barbeiro não cadastro" toast never appears.